The select-contact click handling calls null checks and equality checks through a helper with an unclear name, ol.h0_2, using one-letter methods k and b. A reader cannot tell from the call site what these do. Other classes reach what looks like the same helper under different package paths. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their recognisable names, so the code reads plainly. The click behaviour itself must not change.

Today the click listener switches on its index. In case 0, it null-checks the activity, reads the intent and, depending on extras, builds a SearchContactActivity intent. One path null-checks the selected list and launches with the selected items and maxSelectNumber. The other path launches when valueOf equals Boolean.TRUE. The default branch null-checks the activity and calls requestContactPermission. Every check goes through ol.h0_2.k or ol.h0_2.b, and nothing at the call site says what they are.

From the arguments, k with a name string probably means a parameter non-null assertion, and b probably means null-tolerant equality. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the standard runtime names rather than a local wrapper with better names. The same sweep is happening in the result handler, ContactHelper and the Bluetooth profile listener, so one shared vocabulary across files matters more than any single file. I still need to confirm that h0_2.k throws the same way on null and that h0_2.b tolerates a null first argument. The comment here notes that valueOf is null when there is no intent, and in that case the comparison must simply be false rather than throw.

Beyond this file, sibling classes reach h0_2 from app.livekit or ol paths. The androidx.lifecycle.h0_2 LiveData type is a different thing and has to be left alone. A test should pin three things: a missing or false extra does not launch the second search path, a true extra launches it with isStartedForResult reflecting the launcher, and the default index triggers the permission request.